Every screen that looks up its views through ViewFindUtils.findView has to cast the result by hand, for example the barcode scanner view and title bar in the capture activity. These casts are repetitive noise at every call site across activities and fragments. Callers should be able to assign the result straight to a typed field with no cast.

Today the capture activity calls ViewFindUtils.findView(this, id) and casts the result to DecoratedBarcodeView for mBarcodeScannerView and to TitleBar for mTitleBar. The same explicit-cast pattern repeats in the about, video-play, goods-choose, browsing-history, partner-invite, image-selector and user-info screens. The casts exist because findView probably returns a plain View. The plan is to give findView a generic return type inferred from the assignment target, the way Android's own findViewById works, so the casts can go. I prefer that over adding typed helper methods or keeping the casts. It needs one change in the utility, and each call site then only loses its cast.

A wrong type now shows up as a ClassCastException at the assignment rather than at the cast. Nothing else about when or how it fails should change. The findView overloads that take an Activity and a View both need the generic signature, and that still needs a check. Null results, as the about screen checks for, should still pass through as null. A test should pin down that a typed assignment compiles without a cast and that a missing id still yields null.